When a learner picks an answer on the last page of a test and taps that page's own "Submit test" button, the test does not reliably get sent. Tapping a page's submit button should do what the screen's own controls do. On a shuffled test it should check the answer. On other tests it should move on, and on the last page it should send the test. The learner's final pick should then reach the server, and the unit should show the attempts left.

The host screen's pager callback, onFragmentMaxLifecyclePreUpdated, only enables nextButton and finishButton when a page reaches RESUMED. Nothing tells the question page what its own submit button should do on this screen. So a tap there probably falls through to whatever default the page has, and the test is never finished. The host already knows both paths. submitAnswer checks an answer, and onNextOrFinish moves on or sends the test on the last page. The fix is to give the page a click handler at the same moment it becomes the resumed page. I will assign clickAction on BaseQuestionFragment there, so a page's button is wired once it becomes the visible page, and only when the page really is one. The handler checks timerState's unit settings. It calls submitAnswer when isShuffled is true and onNextOrFinish otherwise. It does nothing when there is no currentQuestion.

I need to confirm that BaseQuestionFragment exposes a settable clickAction typed as a no-argument function. A test should skip unanswered pages to the last one, pick a choice and tap "Submit test". It should then wait for the test screen to close, check that the server keeps that page's answer, and check that the unit reports the attempts remaining.